The wall notification adapters cast values to types they already have. `findViewById` results for the divider views are cast to View, and the parsed date is cast to java.util.Date. These casts are noise and trigger lint warnings, so they should go without changing how the views or dates behave.

In WallNotificationListAdapter, `holder.view1` and `holder.view2` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. The return value is at least a View, so the cast does nothing. Likewise, `f1.parse(postedDate)` is wrapped in `(java.util.Date)`. If `f1` is a SimpleDateFormat, as the nearby formatter code suggests, parse already returns Date, so that cast is redundant as well. I'm only dropping casts whose target type the value already has, and I'm leaving the narrowing casts to Button, EditText, ImageView and LinearLayout alone. Those need a separate look, because whether they can go depends on the project's compile SDK and generic `findViewById`.

WallNotificationListAdapter_AutpPlay has the same `(View)` casts on `view1` and `view2`, so I'm cleaning both files together to keep them consistent. Behavior is unchanged: the parse still sits inside the existing try, and the fallback that shows `postedDate` as-is still applies. Existing rendering checks should be enough, and a compile plus lint pass would confirm it.